Several names in the tab bar view don't match what they hold, which makes the drawing and layout code harder to follow. The per-tab boolean array is called "enabled" even though it carries per-tab update flags, not whether a tab can be used. A label-width variable is misspelled, the first decoded icon is called "temp", and the badge text paint has an unclear name. Rename these so each name says what the value is. Behaviour, layout and rendering must stay exactly the same, and the constructor's signature must not change for callers.

The view takes several parallel arrays in its constructor: labels, resource names, tab labels, a boolean array passed in as tabState and stored in the field tabEnabled, and selectable, which is stored in selectableFlags. The boolean array in tabEnabled is probably not an enabled/disabled state at all. Judging by how callers build it, it marks tabs that have an update to show. A reader who sees tabEnabled next to selectableFlags would easily assume it decides whether a tab responds to touches, which is the job of selectableFlags. I want to rename both the field and the constructor parameter to updateFlags so the meaning is clear where the array comes in and where it is stored.

Because the parameter and the field will share the name updateFlags, the assignment has to keep its this. qualifier. The existing code already writes this.tabEnabled = tabState, so this.updateFlags = updateFlags is the natural form, and it avoids assigning the parameter to itself. The parameter keeps its position and type, so call sites that construct the view don't change. The field is package-private, though. Any other reference to tabEnabled in this file, and any class in the same package that reads the field directly, has to switch to the new name. I still need to search for those uses, and they are probably the reason other files change alongside this one.

In the icon setup, the bitmap decoded from resourceNames[0] is only used to read iconWidth and iconHeight. The nearby comment already says every tab is laid out from the first icon's size. Calling the bitmap firstIcon instead of temp makes that link plain. I'm only changing the name, not how the bitmap is decoded or what the options are.

In the drawing pass, textPaintNum is the white, centred paint used for the number drawn inside the red badge circle, so badgeTextPaint describes it better. I'm leaving its colour, size and alignment untouched. The misspelled mesasureText holds the label's measured width from textPaint, and it is compared with selWidth to centre the label. It becomes labelWidth. The comparison stays selWidth > labelWidth, and the offset stays (selWidth - labelWidth)/2, so the centring and the truncation branch for labels that are too wide behave as before.

I considered going further, for example also renaming selectableFlags or restructuring the parallel arrays into a per-tab object. That would touch every caller and change the constructor's shape, which is more than this clean-up needs. Keeping the change to local and field renames keeps it mechanical and easy to review. I also need to check that none of the new local names shadow an existing field. I don't recall a field named labelWidth, firstIcon or badgeTextPaint, but I should confirm that before relying on it.

No new test logic is really needed, since nothing observable should change. The build has to compile with no remaining reference to tabEnabled anywhere in the project. Any existing rendering or layout checks should give identical results: the same icon dimensions taken from the first icon, the same label centring offsets, and the same badge text placement at cy + circleRadius/2. A quick look at a tab bar with badges and with long labels, before and after, would confirm that.